The fragment base class makes its Umeng analytics calls in onPause and onResume through unreadable single-letter methods such as com.umeng.a.f.a and b. It is impossible to tell which call marks a page or a session, or whether they pair up correctly. The calls should go through the SDK's readable API, keeping the same lifecycle behaviour.

Right now BaseFragment.onPause calls com.umeng.a.f.b with the top activity name and then com.umeng.a.f.a with the activity. onResume does the same two calls the other way round: a with the name, b with the activity. Reading that, I can't tell which is page tracking and which is session tracking. BaseActivity has the same pattern, and MainActivity uses single-letter push methods in the same way. I'm moving all of them to com.umeng.analytics.MobclickAgent and the named PushAgent API together, so the code refers to one SDK surface.

Here I keep the order and the arguments as they are. onPause calls onPageEnd(name) and then onPause(activity), before super.onPause(). onResume calls super.onResume() first, then onPageStart(name) and onResume(activity), and only after that merchantApi.setActivity(activity). I'm only swapping names, so a test just needs to show that each page start and end, and each session resume and pause, still happen in the same lifecycle callbacks.